The view-binding classes, including the reader "more" menu binding, find their child views through an unclear helper, `g_2.u` from package `o8`. Nobody can tell from its name what it does. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on an opaque helper. Bind behaviour must stay the same.

ReaderMenuMoreBinding's bind checks four required children: the background ImageView, the bookmark and report AppCompatTextViews, and the reader_more_view ConstraintLayout. For each, it first sets `id` to the resource, then calls `g_2.u(R.id..., rootView)`. A null result jumps out of the `missingId` block so the failure can report that id. The lookup is the only part tied to `o8.g_2`, so I'll swap it for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library call generated bindings normally use, and the class already implements `ViewBinding`. I'm not writing a local wrapper, because it would only rename the unclear helper. The argument order flips, with the view first and the id second, so I'll check each call site. The call is generic, so the uncast assignments here still compile.

The null checks and the `missingId` flow stay as they are, so a missing child still breaks out with the right `id`. HomeBinding, CheckInBinding, GameCoinsBinding and probably other bindings get the same lookup change. Some of them still declare `implements a_2` while the `p5.a_2` import is being replaced, so their interface declarations need a look too. A test should bind a complete layout and check the root is exposed. It should also bind a layout missing each required child in turn and check that bind fails for that resource id.